The test classes each handle the same shared setup their own way. SignInTest clears CacheActivity.activityList and resets xUtils' static lastClickTime in its own @Before method. It also picks its own instrumented packages through @Config. The other test classes differ from it and from each other on both points, so results depend on which class runs first. I want this setup to behave the same way in every test class, without each class repeating it.

At present SignInTest has @Config(instrumentedPackages = {"com.selverix", "org.xutils.view"}). Its @Before freshStatics() empties CacheActivity.activityList and uses reflection to set the static lastClickTime on EventListenerManager$DynamicHandler back to 0. ServiceTest instruments only com.selverix.Base plus org.xutils.view, and it resets the click time but never clears the activity list. EarningsFansTest instruments just com.selverix.Base, and MyAccountTest instruments com.selverix. So the double-tap guards read Robolectric's clock in some classes and the real clock in others, and static state leaks between tests in some classes but not in others. I am moving both resets into AppTest's @Before, after the backend server starts and the proxy is set, so every subclass gets them. The instrumented-package list probably moves to robolectric.properties, because the tap() doc now points there. That file still needs checking to confirm it covers com.selverix and org.xutils.view.

With those pieces in place, SignInTest loses its @Config, its @Before method, the class comment about instrumentation, and the imports for Before and Config. It uses Field elsewhere, so the reflection import may still be needed, and I need to check that. A test should confirm that a tap in a later test is not dropped because of a lastClickTime left by an earlier one. It should also confirm that the activity list starts empty.